Server playback no longer builds. The playback manager still uses the old client and connection types, the old stream model and the old error classifier. Meanwhile the per-session playback object and the server API have moved to the authorized API, connection-based lookups and new session and track types. Starting a session, restarting it with other audio or subtitle streams, looking up the current item and stopping must all work again against server connections. The existing behaviour has to stay: a failed restart leaves the old session running, and direct-play sessions are not restarted.

Today `ServerPlaybackManager` starts playback through `repository.withServer(request.item.serverId)` and calls `client.play(connection, request)` with a `PlaybackStartRequest`. It builds each `ServerPlayback` from a client, a connection and a `PlaybackSession`. It reads `playback.client`, `playback.connection`, `playback.session` and `playback.label`, and it classifies failures with `ErrorClassifier`. None of that matches `ServerPlayback` any more. That class takes a host, a provider that is an `AuthorizedApiBase`, a `LibraryRequest` session and a `ServerPlaybackSession`. It exposes `playbackKey`. It also reaches back into the host through `host.scope` and `host.lock`, both of which are private here.

I bring the manager over to those types. `start` goes through `repository.withConnection(request.target.item.connectionId)`. It casts the api to `AuthorizedApiBase`, because that class now has `play(session, request)` returning a `ServerPlaybackSession`. It hands back the triple of api, connection and session. The cast is a real edge: a connection backed by an api that is not an `AuthorizedApiBase` fails with a cast error instead of a server failure. The catalog code makes the same cast, so I follow it for now. It is probably worth a look later.

`restart` builds a `ServerPlaybackRequest` from the existing target with `ServerPlayerCapabilities(false)`, so the server is asked to transcode with the chosen streams. It calls `playback.provider.play(playback.session, request)`. On failure it logs `playbackKey` and `toFailureStatus()` and returns null without touching the map, which keeps the old session tracked. On success the new entry goes under the new `playSessionId`. `fetchCurrentItem` now asks the provider for the target's `itemId` and returns an `Item2`. I need to confirm that an `item` call with that shape exists on the provider. `findSession` and `switchSubtitles` read `playback.playback`. The stream default now comes from `ServerTrack.selected` instead of `isDefault`. `play` sets that flag for the requested audio index, or for the source's default when none was requested, so "first selected" still means the default when nothing was chosen.

For visibility, I could add accessor methods for the scope and lock. I drop `private` from `scope`, `clock`, `lock` and `sessions` instead. `ServerPlayback` already reads `host.scope` and `host.lock` directly, and wrapping them buys nothing. The map key becomes `String?` because sessions are now stored under `session.playSessionId`, which is probably nullable on `ServerPlaybackSession`. The public lookups still return null for a null id before touching the map.

Other pieces have to line up. In `ServerPlayback`, `host.mutex` must become `host.lock` and the stop call must pass the session along. `AuthorizedApiBase` needs `play`, and probably `reportPlayback` and a stop call. `LibraryRepository` needs `withConnection`. Any callers that still use `PlaybackSession` or `PlaybackStartRequest` need checking.

Tests should pin down several behaviours. A failed restart returns null and leaves the old id resolvable through `findSession`. A successful restart makes the new `playSessionId` resolvable. `switchSubtitles` returns null for a `DIRECT_PLAY` session and for unknown or null ids. When restarting, it passes the index of the first `selected` audio track, or null when none is selected. `fetchCurrentItem` returns null for an unknown session.